In the recipes application class, the field holding the interstitial ad has the same name as its type, InterstitialAd. Every use, such as the null checks, loadAd, isLoaded and show, reads like a static call on the class. That makes the ad code hard to follow and easy to misread or break when someone edits it. The field should be named after the project's member-field convention so that instance access is plainly distinct from the type. Ad behaviour should stay exactly the same. The boolean that reports whether an ad is loaded should also read more simply.

Right now the application class declares a private field whose name is the same as its type, InterstitialAd. In initInterstitialAd the field is assigned a new instance and given its ad unit id and listener. In updateInterstitialAd it is null-checked and then either loads a fresh AdRequest or falls back to init. showInterstitialAd shows the ad only when isLoaded is true and logs in every other case. isInterstitialLoaded returns a ternary. Java resolves each of these names to the field, so the code works, but to a reader every line looks like a static call. A static member added to the SDK class later could make the code confusing.

The fix is a pure rename. The class already follows an underscore-prefixed style for its static flag, _bIsNeedUpdateFavorites. For an instance field I'll use the common Android m prefix and call it mInterstitialAd. I'll rename every reference in the four methods and keep the control flow identical. I won't convert the field to a local or restructure the null checks. That would go beyond the goal and risk changing when ads load.

The log messages inside showInterstitialAd contain the text "InterstitialAd != null", "InterstitialAd == null" and "InterstitialAd.isLoaded() = ". I'll leave those strings alone, because they are messages rather than identifiers, and someone may be filtering logs on them. The ternary inside that else branch can only ever take its non-null side, since the outer check already guarantees the field is set. I'm keeping the output as it is. In isInterstitialLoaded I'll replace the ternary ending in false with a short-circuit AND. That gives the same result, including false when the field is null, and does not call isLoaded on null.

Because the field is private, nothing outside the class should reference it. I still need to check whether the listener body or other code in this file uses the old name, because any missed reference would stop compilation. No behavioural test is strictly needed. If I add one, it should confirm that isInterstitialLoaded returns false before init, and that showInterstitialAd does not throw when no ad is loaded.